On the print settings screen, tapping the back arrow does nothing, and neither do the plus and minus buttons beside the horizontal offset. Only save and paper learning respond. Users need to be able to leave the screen and adjust the horizontal print offset from there.

Right now the constructor of ActivityPrintSettingBindingImpl wires only two views to the click proxy. mboundView25 goes to savePrintSetting and mboundView26 goes to onLabelLearnClick, each guarded by a null check on mClick. The binding stores and notifies its variables but binds nothing else into the views, so taps on ivBack, printLbAddHorizontalOffset and printLbReduceHorizontalOffset never reach the handler. The fix is to attach listeners in the same style: ivBack goes to onBackClick, the add button to onAddHorizontalOffSet, and the reduce button to onSubHorizontalOffSet. Each one checks mClick for null, so a tap before the proxy is set is simply dropped.

This follows the same pattern the other bindings use when they gain click wiring, for example tvStatus to showError in the device details dialog. The click proxy type probably needs a look to confirm these three methods exist with exactly these names. I will also update the class comment. A test should tap each of the three views and check that the matching proxy method is called once, and that nothing happens while mClick is null.